The menu item callback classes implement Kotlin function types, but their `invoke` overrides take a parameter named `p1`. That name says nothing about what is passed in, and it makes the click, tap, selector, no-op and quantity handlers harder to read and review. Each parameter should get a name that says what it holds: the menu item, or the item id for the quantity handlers. Behaviour must stay exactly the same.

`MenuItemClickHandler` implements `Function1<MenuItem, Unit>`, and its `invoke(p1: MenuItem)` uses `p1` in three places. It passes it to `UserPlaceDetailsEvent.OnClickAddMenuItem`, checks `hasOptions` on it before the animation, and stores it in `currentAnimationItemState`. The name `p1` is probably just the default parameter name for function-type overrides. Renaming it to `item` changes nothing about the logic. The `isReceiving` branch, the busy popup fallback, the open/guest/cutoff animation conditions and the trigger state all stay as they are.

The same rename applies to the sibling handlers. The tap handler, id selector and no-op handler take `item`. The quantity increase and decrease handlers take an `Int`, so `itemId` fits them better than `item`. That name rests on my reading that the Int is an item id, and I should check it against what `OnMenuItemQtyIncreased` and `OnMenuItemQtyDecreased` expect. Kotlin warns when an override's parameter name differs from the supertype's, but that is only a warning here, and these classes are probably only ever called through the function type, so nothing depends on the name. Existing tests should pass unchanged. No new test is needed beyond making sure the click handler still emits the add event and sets the animation item.